The Kakao link callback and nearby listener code use meaningless names like obj, obj2, th and recyclerView2. That makes it hard to see which argument holds the result and which holds the error. Give these parameters and locals descriptive names. Behavior should not change.

KakaoLinkCallback.invoke takes two untyped Object parameters named obj and obj2. It casts the first to LinkResult and the second to a Throwable called th. If th is non-null it logs the failure. Otherwise, if linkResult is non-null, it logs success and starts the intent from AdsDetail.instance. The javadoc names the parameters by these opaque names too, so the reader has to work out the roles from the casts. I'll rename them to resultObject and errorObject, rename th to error, and update the @param tags to match. That way the doc and the signature explain each other.

This is a pure rename. The override of Function2 is positional, so callers are unaffected. The error-first precedence and the do-nothing case when both are null stay exactly as they are. The same cleanup goes into AdsListLoader's scroll listeners, where recyclerView2 and adsListLoader become clearer names. Its runnable is also renamed, since it actually shows the top button. Every reference to that runnable needs checking. No new test is needed beyond confirming that the build compiles and the existing behaviour is unchanged.